Two ToggleState values that refer to different session objects can compare equal whenever those sessions happen to be equal by value, and the printed form of a ToggleState dumps the whole session. We want equality to mean the same session instance, and the text to show only the session's name.

Right now ToggleState.equals compares target with value equality, and hashCode mixes in target.hashCode(). So two toggle states pointing at distinct sessions that are value-equal collapse together in sets or maps, which is wrong when each live session must keep its own toggle. toString appends the target object itself, which prints the session's full toString rather than something readable. I switch the target comparison to reference identity (!==) and hash with System.identityHashCode(target), so equals and hashCode stay consistent. enabled and config keep their value comparison. In toString I append target.sessionName instead.

Edge cases: two states with equal enabled and config but different session instances must now be unequal. The same instance must still be equal and hash the same. A test should pin both cases and check that toString contains the session name. Callers that relied on value equality of sessions probably need a look.